There is no way to see which users viewed a media item. Likes already open a list of users that can be followed, but views have nothing like it. A viewers list should open the same way the likers list does, so people can see who watched their media and follow them from there. A media item with no views should show an empty list, not an error.

The paging source picks a loader by matching on the followable-list params. Likes go through `loadLikes`, which pages with a cursor key and maps failures through `mapLikesError`. I plan to add a views variant to the sealed params class, with the media item id, an origin, and `ViewOrigin.MEDIA_VIEWS`. The match here probably has to cover every variant, so it needs a branch for views. Views are not a separate paged connection. They arrive inside the media item from `mediaInteractor.getMediaItem`, as a single set of nodes. Copying the cursor-based likes path would invent paging that the data does not have. Instead, the views loader ignores the incoming load params and returns one `LoadResult.Page` with `prevKey` and `nextKey` both null, so Paging stops there.

There are two edge cases. First, if `views` is null, `orEmpty()` gives an empty list, so the result is a page with no users rather than an error. Second, any node whose `user` is null is dropped through `mapNotNull`. The users are wrapped in plain `FollowableUsers`, not a likes-specific subtype. Errors become `LoadResult.Error` directly. I still need to check whether `mapLikesError` handles cases that views should handle too.

Tests should pin down four things. A media item with views yields one page of those users with both keys null. Null views yield an empty page. Null users are left out. A failed fetch surfaces as `LoadResult.Error`.